The FP network class has accumulated needless ceremony in several small methods. The encoding filters copy their result into a local before returning it, and they return explicitly cast nulls. The request factories that hand back a no-op request (item use fix/end, buy fix, avatar, CDN resource, item icon and myreco) each assign to a throwaway variable first. The class should read cleanly, with each of these methods returning its value directly. Behaviour must not change: same encodings, same logging, same null returns on failure, and the same no-op requests.

Right now filterAtSend converts the request string with getBytes using SERVER_ENCODING_FP, stores the result in a local raw array, and returns it. On UnsupportedEncodingException it logs through LogUtil.e and falls through to return a null cast to byte[]. filterAtRecv works the same way in the other direction. It declares retStr up front, assigns the decoded String, and returns it, or logs and returns a null cast to String. The Nop factories, creUseItemFixReq, creUseItemEndReq, creBuyFixReq, creGetAvatarReq, creGetCDNResourceReq, creGetItemIconResourceReq and creGetMyrecoReq, each build a GPNetworkRequestNop, assign it to a local ret, and return ret.

There is no functional problem here. The cost is in reading the code. The temporaries and casts make simple methods look as if they do more than they do. The casts on null suggest an overload is being picked, but these are plain return statements whose type is already fixed by the method signature. A reader has to check that nothing else touches ret or retStr before accepting that they are pass-throughs.

My plan is to return the expression straight from the try block and to return a bare null after the catch. I considered collapsing each filter into a single return inside the catch. I am keeping the try, log, then fall-through shape, though, because it matches the comments that say null comes back on failure, and it keeps the log call untouched. I am not changing the log tags or messages. That includes "GPNetworkCrypt", even though the class is the FP variant. The tag is unrelated to this tidy-up, and changing it could affect anyone filtering logs.

Edge cases stay the same. If the encoding is unavailable, the same exception is caught, the same message is logged, and null is returned as before. A null respData or reqData would still throw out of the constructor or getBytes just as it did. This cleanup does not add null guards, since that would be a behaviour change. The Nop requests are built with the same listener and _controller arguments, so callers get an equivalent object. Comments about FP never transmitting these steps and about callers handling null stay where they are. Nothing outside this class needs to change, because signatures and visibility are identical.

For tests, I would check three things. filterAtSend on a sample string should give the same bytes as getBytes with SERVER_ENCODING_FP. filterAtRecv should round-trip those bytes back to the original string. Each of the seven Nop factories should return a GPNetworkRequestNop. If there is an existing way to simulate an unsupported encoding, it should confirm that both filters still return null rather than throwing.